The method on UserModeActivity that the open-app callback calls after login is named requestModeQuery. It does not query any mode. It pushes app info to the server, so the name misleads anyone reading the login flow. Give it a name that says what it actually does.

UserModeCallback handles the open-app report. It stores uid, total and exchange in AppPreferences, calls activity.requestModeQuery(), and then starts MainActivity with the "isnew" extra. In UserModeActivity, that method only calls EngineApi.pushAppInfo with a UserModeEmptyCallback. So the name describes work the method never does. I'll rename it to pushAppInfo so it matches the engine call it wraps. I considered inlining the EngineApi call into the callback instead. Keeping the small method is better, because it hides which empty callback to pass and keeps the activity's API in one place.

This is a pure rename, so the order stays the same: preferences are written, info is pushed, then MainActivity starts. I still need to search the project for any other callers of requestModeQuery, since a missed one will fail to compile. While doing this tidy-up, I'm also renaming TaskReceiver's odd `_tview` constructor parameter to `activity`. No behavior changes, so a successful build plus a quick login run that shows the push still happens is enough.